The sticky-nav goods list fragments under DuoBaoMainActivity crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen during a refresh or load-more. Their callbacks cast getActivity() to DuoBaoMainActivity and call into it even when it is null. A failed load-more also leaves the page counter one ahead, so the next scroll skips the page that failed and the user never sees those items. Late callbacks should be dropped quietly, and a failed page should be asked for again on the next load-more.

Each fragment fires three kinds of request: the first refresh, a pull-to-refresh, and load-more. The success handlers post to the UI thread with ThreadUtil.runInUIThread. The failure handlers run directly. Every one of these paths starts by casting getActivity() to DuoBaoMainActivity to call endRefreshing or endLoadingMore, then most go on to touch the adapter or the loading dialog. None of them checks whether the fragment is still attached. A response that comes back after detach, or a runnable that runs after the activity is gone, gets a null from getActivity() and throws.

A related problem is in mMorePageNumber. The field comment says firstRefresh and load-more both increment it before the request. When a load-more fails, the counter still points at a page the user never received, and the next attempt asks for the page after it. On failure I step the counter back by one so the same page is requested again, and I update the field comment to say so. The first-refresh failure path also increments the counter, but I leave it alone here. What that path should do on failure needs its own look rather than a quick decrement.

The simplest fix is an early return when getActivity() is null, placed at the top of each success runnable and each failure handler. I could cancel requests in onDestroyView instead, but that depends on how the HTTP client is wired. It would also not cover a runnable that has already been posted, whereas the guard covers both cases. The guard sits inside the runnable rather than in onSuccess, because detach can happen between posting and running. In the load-more failure handler the decrement goes after the guard, so a detached fragment's counter is left alone. That fragment's state no longer matters anyway.

The same three-request pattern appears in the ZongXu, ZuiXin and JinDu fragments, so I apply the identical change to all of them to keep them consistent. For tests, I want to trigger each callback with getActivity() returning null and assert that nothing throws and the adapter is not touched. I also want a test that fails one load-more, triggers another, and checks that the second request uses the same page number as the failed one, not the next.